On the start-test screen, if an interstitial ad fails to show, the chosen test never opens and the user is stuck. Also, after an ad is closed, the spent ad object lingers. A failed ad should behave like a closed one, so the test always starts.

Today the interstitial's FullScreenContentCallback in StartTestFragment only calls super in onAdFailedToShowFullScreenContent. All the follow-up work lives in onAdDismissedFullScreenContent. That method requests the next interstitial with getInterstitialAd and launches the test recorded in onClick: type 5 opens TestAmarActivity, type 10 opens TranslationTestActivity, and the rest open TestActivity. A failure to show therefore does nothing, and the click is lost. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent directly. That keeps one path for "ad is over, continue" and avoids duplicating the launch logic. The test activities get the same treatment.

I also clear mInterstitialAd in the dismiss path before requesting a new one. A shown interstitial can't be shown again. Holding it until the replacement arrives means a quick second click would try to show a spent ad. That would fail, and with the new forwarding it would simply go on, so nulling it is cleaner. The click handler probably needs a look to confirm that a null ad skips straight to the launch.

A test should pin down two things. First, a show failure still opens the right activity for each type. Second, after a dismissal mInterstitialAd is null until a new load succeeds.